The measuring and projection code in PanoramaEarthView uses unclear local names. In the AT_MOST branches of measurement, the spec sizes are held in w1 and h1, which say nothing about their role as upper bounds. In syncGetProjectedBitmap, the ground-width value is misspelled as calcWith. These names slow down anyone reading the sizing logic and invite mistakes. The wanted outcome is descriptive, correctly spelled local names, with layout and bitmap generation behaving exactly as they do now.

In onMeasure, the AT_MOST case for each axis reads the size from the measure spec into a local, w1 for width and h1 for height. If projectedBitmap exists, the dimension becomes the smaller of that size and the bitmap's width or height. Otherwise it becomes 0. The spec size in this mode is the ceiling the parent allows, so calling the locals maxWidth and maxHeight states what they mean. Both are block-local in their switch cases, so renaming them cannot collide with anything else in the method. I will still check that no field or other local in onMeasure already uses those names.

In syncGetProjectedBitmap, calcWith holds 2 * altitude * tan(π/3). The comment above it describes this as the ground width covered when looking up to 60 degrees off straight down on each side. The variable is later divided by scale and floored to get calcSize. "With" is a typo for "width", and calcWidth fixes it. I keep the "calc" prefix so it matches calcSize beside it, rather than renaming both. The formula, the floor, and the ARGB_8888 allocation stay untouched.

This is purely a rename of locals. No public signature, field, or resource changes, so no caller elsewhere needs updating. The work alongside this in RangeSelectorView, which swaps numeric styleable indices for named constants, is a similar readability cleanup but does not affect this file. No new test is strictly needed. An existing measurement check would probably cover it: with a bitmap set, AT_MOST yields min(spec size, bitmap size); with none, it yields 0. So would a projection check that calcSize still equals floor(calcWidth / scale).